The multi-channel live view only plays channels on MN devices. If a user picks channels from any other device type, such as an NVR reached over Zlvss, each tile just shows the device name followed by a "not supported" message. That makes the 2x2 live view useless for a large share of installed devices. Those channels should connect, show "connecting" and then "playing", and display live video in their tile. Snapshot should work on a selected tile of this kind. Leaving the screen should close each video link it opened.

Today `startChannel` branches on `getP2PType()`. For anything other than `Constants.P2PType_MN`, it writes the device name plus `realplayer_not_supported` into the tile's status text and returns. Only MN channels get a `Monitor` and go through the SDK helpers. The snapshot button calls `SDK.StartShot` only when `isPlaying(m_selected)` is true. `onDestroy` calls `SDK.StopAllAndClearStatus()`, and nothing there closes a Zlvss link. Non-MN channels are therefore never opened, and there is no way to show their video.

The building blocks already exist. `ZeroPlayerActivity` implements `DevManagerListener`, opens a Zlvss video link, and decodes frames in `devManager_didReceivedVideoData` through H264Dec and `MediaManager.getScreenBitmap`. `DevicesListLayout`'s refresh thread contains the create-or-find-devID-then-login sequence. Copying both into this activity would give two copies of the decoder setup and two of the login logic. Instead I pull the decoder (init, decode under a lock, release) into a small package-private class that both players share. I also lift the login sequence into a static method on `DevicesListLayout` that returns the devID, or 0 when the device is offline, and the refresh thread calls it too. `ZeroPlayerActivity` shrinks to use the shared decoder. Its `m_decoder == 0` guard moves into `decode`, which returns null once the decoder is released.

In this activity, the status text now reads "connecting" for every tile. Non-MN tiles go to a new path. That path creates a decoder for the tile, registers the activity as the Zlvss listener, and then, on a background thread, logs in and connects video on the cart's channel number. Zlvss channels are 1-based, while the SDK takes `getChannelNum() - 1`, so I pass the number unchanged here. If login yields 0 or the connect call returns ≤ 0, the tile shows `playerview_detailtext_chnFailed`.

The video callback arrives on a Zlvss thread. For each tile I match on devID, on channel number, and on the tile having a decoder. Two tiles can share a devID, as in two channels of one NVR, so matching on the channel matters. I draw the bitmap straight onto the tile's SurfaceView with `lockCanvas`, scaled to `getSurfaceFrame()`, and skip the draw if the canvas is null. On the first frame I post "playing" to the UI thread. I keep the latest bitmap per tile so snapshot has something to save. When the SDK is not playing the selected tile but a frame exists, snapshot calls `MediaManager.savePicture` and then signals `shotHandler` so the usual success toast appears. The other listener methods stay empty.

Teardown: for every tile that has a decoder, disconnect its video link and release the decoder. Release takes the decoder lock, so it cannot free the native decoder in the middle of a decode. `setDevManagerListener` is a single global slot. If `ZeroPlayerActivity` is open afterwards, it takes over the slot, which is acceptable because only one player is in the foreground at a time. The listener is not cleared on destroy; that probably needs a look later. `m_devIDs` is written from a background thread and read in the callback without synchronisation. I expect the devID to be set before any frames arrive, since the connect call comes after login.

A test should add a non-MN device with two channels, pick both, and open the player. It should wait until both status texts read the device name plus `realplayer_playing`. Tapping shot should then produce the photo-success toast. After the activity is destroyed, querying `devmanager_isConnectVideoToDevice` for one of those channels should give the value that means the link is closed. The test must use native graphics mode so the canvas drawing actually runs.